After the benefits screen is paused and resumed (for example, switching apps and coming back), it stops updating. Cached benefit changes are no longer picked up, no fresh fetch runs, and the loading state can stay stuck if a fetch was cancelled or failed. Returning to the screen should resume live updates, reload benefits, and always show an accurate loading or error state.

Right now `onPause` unregisters `cursorObserver` and cancels `benefitsRequest`, but `onResume` only sets the action bar title. Nothing turns the observer back on or starts another fetch, so after one pause the fragment never reacts to changes in `BenefitsTable.CONTENT_URI` again. The `loading` flag is also not maintained along the request path. When the request is cancelled, `handleResponse` probably never runs. When it fails, `interceptError` only sets `errorOccurred` and calls `updateState`. Either way a stale `loading` value can reach `updateState` and leave the screen looking busy.

In `onResume` I will unregister the observer first and then register it, so a registration made earlier in the lifecycle cannot end up doubled. After that it calls `loadBenefits()`. I set `loading = true` just before the request is built, after the early `return` guard in `loadBenefits`, so a skipped load never marks itself as loading. I clear the flag in `handleResponse`, in `interceptError` before `updateState()`, and in `onPause` after the cancel. A test should run a pause/resume cycle and check three things: the observer fires again, a new fetch is enqueued, and `loading` ends up false after a response, an error, or a cancellation by pause.